The story list screen calls its action bar and interstitial ad through unclear one-letter methods (a, b, c) rather than the documented API. That makes the code hard to read and check. It may also fail to build or to hook into the ad callbacks. The title, the up button, ad display and moving on to the story after an ad closes should all go through the real, named API.

Right now the activity sets up its action bar with a(String), b(true) and a(true). It checks the interstitial with a() and shows it with b(). Its ad listener overrides a method called c(), which starts the story intent. Judging by how each is used, a(String) sets the title, b(true) turns on display-home-as-up, a(true) enables the home button, a() asks whether the ad is loaded, b() shows it, and c() is the ad-closed callback. I'm fairly sure those one-letter names don't match the public ActionBar, InterstitialAd or AdListener methods. The @Override on c() probably won't compile. If it somehow did, closing an ad would never start the next screen.

I'll call setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, isLoaded, show and onAdClosed directly instead of adding a wrapper. The one trap is the overloaded a: the String call is the title and the boolean call is the home button. The escaped title prefix and the category suffix stay the same. FavouriteListActivity, ReadStoryActivity and MainActivity use the same pattern (plus the drawer and toggle calls), so they need the same treatment. A test should check three things: with an ad loaded, tapping an item shows the ad and starts the story only after the ad closes. With no ad loaded, it requests one and starts the story at once. The up button appears.